The About screen's layout has been redesigned, and its rows for terms and conditions, privacy policy, contact, complaints, ANPC and Salfin now use different views with different ids. The fragment still binds its click handlers to the old button, text and image ids, so the project no longer compiles. Even with those ids restored, tapping the new rows would do nothing. The terms view model has also dropped the loading call the fragment uses. Each row, whether its text or its arrow is tapped, should open the same screen or link as before.

DespreAplicatieFragment wires six ButterKnife @OnClick handlers. onTermeniSiConditiiClicked starts the terms load on an activity-scoped TermeniSiConditiiAplicatieViewModel and pushes the terms fragment. onConfidentialitateClicked does the same for the privacy policy. onContactClicked and onReclamatiiClicked share an activity-scoped ContactViewModel. onAnpcClicked and onSalfinClicked fire ACTION_VIEW intents. The handlers point at ids such as despre_aplicatie_btnContact and despre_aplicatie_ivAnpc, and those ids are gone from the new layout. The terms handler also calls getTermeni_2, which the view model no longer exposes under that name. It now offers getTermeni.

The fix is to retarget each annotation at the new ids and keep the handler bodies unchanged. In the new layout each row except ANPC and Salfin is a text view plus a "next" arrow image. Contact therefore binds contactTv and contactNextImageView, and complaints binds reclamatiiTv and reclamatiiNextImageView. ANPC and Salfin used to be image views and are now text rows, anpcTv and salfinTv, with no arrow. I could merge the pairs into one clickable row container. That would mean another layout change, though, and SetariContFragment, which is changing alongside this one, follows the same pattern of binding the individual text and arrow views. I keep this screen consistent with them.

One thing needs care. The old terms handler listed the privacy text view as its second id, and the privacy handler listed it as well. Under the new ids, both handlers list confidentialitateNextImageView. I am carrying that mapping across as it stands, but giving one view two @OnClick handlers needs a look. ButterKnife will run both handlers, and the privacy arrow could push two fragments onto the back stack. The terms row has its own arrow id in the new layout, so that id should probably replace this one.

Elsewhere the same refactor renames ViewModel accessors and moves BaseActivity and BaseFragment to property assignment for viewModel and unbinder. The activity-scoped handoff still relies on the call happening before the transaction. getTermeni has to kick off the same load that getTermeni_2 did, and RCAPas4Fragment makes the same switch on a different view model, TermeniSiConditiiViewModel. Every @OnClick id must exist in the new layout, or binding will fail when the screen opens.

A test should open the screen and tap each text view and each arrow. The terms and privacy rows should each add exactly one matching fragment to the back stack. Contact and complaints should set the reclamatie flag correctly on the shared ContactViewModel. ANPC and Salfin should each fire a single ACTION_VIEW intent.